The video metadata loader still calls helper names that the rest of the project is moving away from: a numbered app-context accessor and a logging helper on an old utilities class. It should use the consolidated context accessor and logging helper so the project builds consistently. The metadata reading and logging behaviour must not change.

VideoMetadataLoader opens the media URI by passing AppGlobals.getAppContext2() to setDataSource. It then extracts width, height, rotation and duration and logs them under the "VideoEditorVM" tag through AndroidUtilsKt.logDebug. Other callers now use app-level accessors: appContext and isDebuggable in Kotlin, and DialogUtils.logDebug from Java code such as the version-check coroutine. So this Java file should call AppGlobals.getAppContext() and DialogUtils.logDebug. Importing DialogUtils replaces importing AndroidUtilsKt, and nothing else in the file needs the old class.

This is a rename only. The try block, the rule that all four fields are written together after every read succeeds, the fall back to getFrameAtTime when width or height is not positive, and the log message text all stay as they are. I still need to check that getAppContext returns the same application context the numbered accessor did, and that the DialogUtils.logDebug signature takes a tag and a message. A compile check plus a quick run on a video without size metadata is enough to confirm it.